The card content for the business screens reaches into its models through single-letter accessors and draws the category icon through an unclearly named helper. Reading the code, you cannot tell which field becomes a card's title, price, message or date. The models now expose descriptive accessors and the shared business UI has a named category icon composable. The cards should use those so each field is read by meaning. What a user sees must not change: the same text, icon size, layout and price fallback.

This lambda composes several kinds of cards, and every field it shows comes from a one-letter method. A category card passes category.a() and category.c() to g7.n_2.c at size 48 with flags 384, then uses category.c() again as its title. A product position card takes its title from productPosition.d() and its lowest price from productPosition.c(). A notification card shows appNotification.g(), then appNotification.e(), then a date formatted by wd.e_2.R from appNotification.b(). A support thread card shows supportThread.c() as the subject and formats supportThread.b() as the date. The values are probably right, but nothing in the calls says so. Swapping two same-typed getters, such as a thread's two accessors, would still compile and quietly show the wrong field.

The fix is to call every model through the named accessors the model classes now expose. The roles follow from how each value is used today. The category's second argument doubles as the card title, so it maps to getName(), and the first maps to getIconKey(). The product title maps to getName() and the lowest price to getMinimumPrice(). The notification's first text maps to getTitle(), its second to getMessage(), and its date source to getCreatedAt(). The thread's subject maps to getSubject() and its date to getLastMessageAt(). For the icon I call BusinessUiKt.CategoryIcon with the same 48 and 384, which needs an import of app.ui.business.BusinessUiKt. I still need to confirm that CategoryIcon really is the composable that g7.n_2.c pointed to, with the same parameter order of key, name, size, composer and flags.

I could leave the old one-letter getters in place and only add comments naming each field. The code suggests that route, because comments already explain the price fallback and the date colour. But a comment cannot stop a wrong accessor from being called, and keeping both spellings alive invites drift. Named calls put the meaning at the call site, so I prefer them.

Nothing else in these card bodies changes. The typography lookups, modifiers and spacers stay the same, and so do the magic flag ints handed to h5_2.b. The price branch still falls back to the fixed label when the lowest price is null or when e0_2.c returns null. I only have to make sure getMinimumPrice() still returns a nullable Number, so that null check keeps its meaning. The support date colour is still derived from the subject's textColor.

Elsewhere, the same renames are going through the other business UI code. These include LabelChip, defaultLocation, the summary's logo URL and category name, and the dropdown trailing icon slot. So every caller of the old names has to be updated in step, or the build breaks. Someone should look at whether any other caller still uses g7.n_2.c or the old single-letter accessors.

A test should render each card from a model whose fields all hold distinct values. It should check the following:
- The category card shows the name and passes the icon key to the icon.
- The product card's title is the name, and its price text comes from the minimum price.
- A null minimum price still gives the fallback label.
- The notification card shows the title, then the message, then the formatted creation time.
- The thread card shows the subject and the formatted last-message time.

Distinct values make sure any swapped field shows up in the test.